Two things are wrong in the start and menu flow. When the game is disposed and created again in the same process, which Android can do when it brings the app back, the background music should be a freshly loaded track. Today the already-disposed one seems to be reused, so music can fail after a restart. Also, the high score button works only on the classic dialog. The other difficulty's dialog should behave the same way: when online it asks the platform to show the high scores, and when offline it leaves the player on the menu.

The startup test currently checks only that the stage root fades in. Nothing covers the game's lifecycle. Assets probably keeps the background music in a static field that is loaded once, maybe behind a null check, so a second create() after dispose() leaves Assets.bgmusic pointing at the disposed Music. That needs a look in the loading code. The fix belongs there: disposing should let go of the track, and create should load a new one. For the test, I save Assets.bgmusic after the fade-in, call play.game.dispose() and play.game.create(), and assert that the new reference is not the same object. I use assertNotSame rather than checking whether the music is playing, because the identity check does not depend on how the test backend handles audio.

The existing high score test opens only the classic dialog, by tapping (240, 388). It then taps (210, 60) and expects exactly "showAdmobAd", "checkconnectinternet", "showHightScore" in the bridge calls. Offline, it expects the screen to stay a ScreenCandyShootMenu. The other mode's button at (240, 308) leads to a dialog whose high score button is probably not wired the same way yet. I'd rather loop over both tap positions inside one renamed test than copy the body, so both modes must meet the same rules. Each pass builds a fresh Play for the online case and another for the offline case, so no bridge calls carry over between them.

Related work goes with this. The game-over screen in timer mode should also offer the high score button, so the modes test can drop its classic-only guard. Those tests also need to aim at the leftmost column when pushing a ball over the line. The shared image type becomes PNG, which matches the ".png" file name it is saved under.